The Robolectric tests under the mypage screens each poll for async state through the idleUntil helper on TestUser, a mypage-specific fixture. Other test packages need the same wait-until helper. It should live in a shared fixture so every test waits the same way and mypage tests stop depending on TestUser for it.

Right now most tests call TestUser.idleUntil with a predicate wrapped in parentheses, for example waiting for userSubscriptionViewModel.token to become non-null before reading binding.group.visibility. Some tests call it with no arguments just to let the looper settle for a moment. Because the helper lives on TestUser, any test that only needs to idle has to know about that sign-in fixture, and tests outside mypage would have to reach into the mypage package for a generic waiting utility.

I am moving callers to StartFixtures.idleUntil, which probably already accepts a trailing lambda. That lets the call sites become plain braces. For the no-argument cases I keep the behaviour explicit with a bounded count of 3 and a lambda that returns null, instead of adding a bare overload. TestUser stays imported where tests still use signIn, subscribe or setting. The existing assertions already pin the behaviour, so each test should still pass unchanged once the wait resolves.